When a Pix or Fawry account is looked up, the answer carries only the account's key, label and balance. The app never learns which payment account a top-up through that account is paid from. The look-up answer should also carry that payment account, and it may be missing. The Pix and Fawry account states can then hold a payment session for their top-ups instead of having none.

AccountLookupResult now reads and writes field 2 (key), field 3 (label) and field 4 (balance, an ApiMoney message). Its text form lists the same three. The server's answer needs one more optional value: the payment account that top-ups go through. It is an identifier message, so it belongs alongside balance as a nested message. I'll put it in field 5, the next free number. The parser gets a case 5 that calls readMessage. The writer emits it with writeGroup only when it is non-null, so an answer without it encodes as before. The text builder appends it as "account".

The loader AccountLookup is the consumer. For PIX and FAWRY it builds the account state from the result, and it should now wrap the answer's account in a PaymentSession. A missing account reaches PaymentSession as null, so I still need to check that PaymentSession accepts null. The AccountState and FawryAccountState constructors also need a new parameter, and their other callers probably need updating too. A test should round-trip a result with and without field 5 and check that the text form includes the account.